The monitor screen's code has built up clutter that makes it harder to read and trips lint warnings. Strings are padded with empty-string concatenation even when they are already strings: record and settings responses, the device time and the camera clock. Handlers get throwaway local aliases, and some locals are computed and never used. The same clutter appears in the settings screen. I'd like both screens tidied so each line says only what it does, with no change in behaviour. Heartbeats, device-time polling, clock setting and response toasts must work exactly as they do now.

The monitor activity schedules two self-repeating runnables on mRepeatHandler. One sends a heartbeat, with the first tick after 50 ms and then every 9999 ms. The other polls getDeviceTime on the same cadence. Each is written by first copying the field into a final local called handler, then posting on that local and re-posting on it from inside run(). The alias adds nothing I can see. The anonymous Runnable can reach the field directly, and the copy only makes a reader wonder whether the two might differ. There is one thing to confirm before dropping it: the local freezes the handler at scheduling time, while a field read happens at each tick. I still need to check that mRepeatHandler is assigned once and never replaced. If so, the two forms behave the same, and onDestroy removing callbacks from that field still stops the loop.

The empty-string prefixes fall into two groups. In the JSON handling for msg_id 513, 514, 2 and 769, rval and type come from jsonObject.getString. That call already returns a String and throws when the key is missing, so it never hands back null. Prefixing "" changes nothing. As the existing comment notes, a numeric rval still arrives as text, so the comparisons against "0" and "-14" keep working. The second group is the timestamp passed to mSDK.settingDeviceTime and commandSocket.setCameraClock. It comes from SimpleDateFormat.format, which returns a non-null String, so the concatenation there is dead as well.

I'm not choosing the other route the code hints at, turning every value into an explicit String.valueOf or toString call. That would just swap one kind of noise for another on values that are already strings. Where a call returns a non-String, as mSDK.restoreDevice() and mSDK.upgrade() probably do in the settings activity, the + "" is real work and stays. Only the Log.d arguments there, which already hold a String, lose the extra suffix.

The unused locals need one closer look each. The screen height read from DisplayMetrics is never used, since the video sizing relies only on width, so it can go. The String[] selection in case 4 is never read either. Its cast, though, is evaluated, and if data were ever something other than a String[] it would throw. With the cast gone, that path simply breaks. Case 4 probably always delivers a String[], so nothing observable should change, but it is the one spot where deleting code is not strictly a no-op. The one-shot new Handler() that runs doDataCallBack after a delay gets the same treatment as the repeating handlers: its alias is used once, so posting directly on the new instance reads better.

Other cleanup has to land alongside this. In the settings activity the Window local becomes a direct getWindow().addFlags call, which leaves the Window import unused, so that import goes. The msg_id 2 and 11 parsing there drops the same redundant prefixes. Handler is still needed in this file for the field and the one-shot post, so its import stays.

A test should confirm the schedule itself: with a controllable looper, the heartbeat fires first after 50 ms and then every 9999 ms, and destroying the activity stops it. It should also feed response JSON with rval as both the string "0" and the number 0, plus -14, and check that the same toasts and record-button visibility result. Finally it should confirm that the clock and device-time setters receive the formatted yyyy-MM-dd HH:mm:ss string unchanged.